Before reporting an exception, the error paths across the app get the analytics tracker ready in several inconsistent ways. Some go through a data helper's lock or prepare method, others through a lock or instance member's prepare, lock, getInstance or ensureReady. Error reporting should prepare the tracker in one uniform way everywhere, so that the tracker's internals can change without touching every catch block.

In the Solibox unassign flow of InterventionDetailFragment, every catch block calls AnalyticsTracker.dataHelper.lock() and then AnalyticsTracker.logException. This covers the inner catch that fires when refreshing the assigned interventions fails, the SoliboxInterventionException catch, and the generic Exception catch. Other call sites reach into AnalyticsTracker in their own ways: through dataHelper.prepare(), lock.prepare(), lock.lock(), lock.getInstance(), instance.prepare() and instance.ensureReady(). Each of these leaks an internal member, and I want callers to stop depending on those members.

The most direct accessor is AnalyticsTracker.getInstance(), so I use that everywhere, and I keep logException right after it as before. The Snackbar messages, printStackTrace calls and event posting in this fragment stay the same. The Java receivers have to change too. They now reference AnalyticsTracker.Companion instead of an ApiDataHelper, and they pass the Companion to ErrorLogger.report. ErrorLogger.report therefore probably needs to accept that type, which I still need to check. A test should confirm that logException still records the exception after getInstance() is called on every error path.